The icon search screen misbehaves in several ways. Scrolling to load more results can fetch the wrong page. A failed or unparseable load-more response still tells the refresh layout it succeeded, and the next attempt skips a page. Newly appended icons are announced to the list as changed items rather than inserted ones. Some picked colours are written into the icon with the wrong hex value. A malformed number in the icon-processing path can crash the action. Paging should be reliable, failures should show as failures and be retryable, and recoloured icons should get the exact colour chosen.

In the load-more branch of IconSearchActivity, the page parameter is built from pageIndex++. That sends the current value and only then advances the counter. The first load-more therefore probably re-requests whatever page the initial search already used, and the user sees duplicated icons. I want to advance first and then send, using ++pageIndex, so each load-more asks for the next page. I should check how the initial search sets pageIndex to confirm the two paths agree.

Failure handling has two problems. onResponse calls binding.srl.finishLoadMore(true) before any parsing, so a body that throws JsonParseException or NullPointerException still shows as a successful load. And whether the request fails in onError or in parsing, pageIndex has already moved on, so the next pull skips a page. I will report success only after listmapa has parsed. In the catch block and in onError I will call finishLoadMore(false) and decrement pageIndex, so a retry asks for the same page again. I considered advancing the index only on success, but the value is needed when the request is built. Rolling back on failure is the smaller change and matches the rest of the flow. HuluxiaActivity has the same pattern with its pageOffset stepping by 100, and it gets the same treatment so the two screens behave alike.

The adapter is told notifyItemRangeChanged for the freshly appended range. Those positions did not exist before, so this is really an insert. Reporting a change is probably why the transition looks wrong and the item count gets out of step. notifyItemRangeInserted with the same start, listmap.size() - listmapa.size(), and the same count is the correct signal. The start index only holds if addAll runs right before it, which it does.

For recolouring, the code takes Integer.toHexString(color).substring(2) and treats it as a six-digit RGB string. That works only when the alpha byte makes the hex string eight characters long. If alpha is below 0x10, toHexString returns fewer digits, and dropping two characters cuts into the RGB part. A colour with zero alpha comes out as bare RGB digits and loses its leading ones. OR-ing with 0xff000000 before formatting always gives eight digits, so substring(2) leaves exactly the RGB. This applies in both branches of the parts loop, the one that replaces an extracted range and the one that replaces inside the appended part. Forcing the alpha to ff is fine because only RGB is written.

The icon processing block around the progress dialog catches only SVGParseException. A number parse on malformed icon data can throw NumberFormatException, and that escapes as a crash. I will widen the catch to both. Whether the progress dialog is dismissed on that path still needs a look, because the dismiss call sits inside the started thread and an early exception may leave it showing.

Tests should cover these points. Successive load-mores should send consecutive, non-repeating page values. A parse failure or onError should end the load as failed and keep the page value for the retry. An append should produce an insert notification at the old list size. A colour whose alpha is below 0x10, including fully transparent, should still yield its full six RGB digits. Malformed numeric icon data should not crash the screen.